Some API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 24 and 18. A reader has to remember which Android release each number stands for. The checks should name the release they target, without changing which devices take which branch.

In the QR-code save flow in ReceiveCodeViewModel, two checks compare SDK_INT against the literal 24. The first decides whether the image goes into MediaStore through insertImage, reporting the gallery URI, or whether the cache file is scanned and its own path reported. The second decides whether the YYJobs cache directory is cleaned afterwards. RedpackTopImageView uses SDK_INT < 18 to pick a software layer for clipPath. The comments explain the intent, but the bare numbers make the checks harder to read and to search for. Build.VERSION_CODES.N equals 24 and JELLY_BEAN_MR2 equals 18, so the comparisons stay exactly the same.

I am not restructuring any branches or gathering the checks into a helper. This is a readability pass and the behaviour must not change. The operators stay as they are (>= in one file, < in the other), so the boundary at API 24 and at API 18 is kept. A regression test could still fix both boundaries: on API 23 the scanner path runs, on API 24 the insertImage path runs, and the software layer applies on API 17 but not on API 18. Other literal SDK checks elsewhere in the project probably still need a look.